In the Index2Fragment class, the method that loads the index stock-group configuration is named `initFields`. The name hides that it reads data on a worker thread and renders the groups on the UI thread. Callers assume it sets up fields synchronously. It needs a name that states this behaviour, and loading should otherwise work as before.

Today `initFields` is called from a Runnable posted with a 500L delay through a new Handler. It calls `RxJavaUtils.handleDataByThread` with an RxScheduler whose `doInThread` returns `readGroups()`. Per the doc comment, the config read happens in `doInThread` and `renderGroups` runs in `doInUI`. So the method does not initialise any fields itself. It only starts a background load and returns at once. A reader who sees `initFields()` in the delayed Runnable may assume the fields are ready right after the call. I will rename it to `loadConfigInBackground` so the asynchronous work is visible where it is called. The body and threading stay the same, and so do the delay and the existing doc comment.

The method is public, so other classes in the project might call `initFields`. I still need to search for callers. The delayed Runnable is the only call site I know of, and I will update it. No test needs to change behaviour; the thing to check is that the build still compiles after the rename.